ScorchedImpact hard-codes the heat given to freshly scorched ground (28) and the delay before it starts to cool (5 ticks). Those numbers belong to the charred ground block and can silently drift from it. This code should take both values from that block's own definition, so that a tuning change happens in one place.

Today, result() sets CharredGroundBlock.HEAT to a literal 28 in two places. The first is when the hit block is already charred ground. The second is when a block tagged EARTH, STONE or SAND is swapped for charred earth, scorched stone or fused sand. After placement, the code schedules a block tick 5 ticks out. Both literals describe how charred ground behaves, so they belong with CharredGroundBlock. I'll point these call sites at a maximum heat constant and a cooling delay constant defined on that class. The constants must keep 28 and 5 so gameplay doesn't change. I also need to check that 28 fits inside the HEAT property's range. I'll look for the same literals in the block's own tick code, which probably reads them too. The same cleanup is going on elsewhere, where the "dragonden" namespace strings now use DragonDen.ID.

For tests, I want to pin down three cases. Scorching charred ground resets it to max heat. Each tagged category maps to the right block at max heat. Untagged blocks still return null. I also want a check that the scheduled tick uses the block's cooling delay.